When the workout player is open with its exercise list dialog showing and the activity is recreated, for example by rotating the phone, the list does not come back correctly. It should reappear and show every exercise in the workout, so users do not lose the list or hit a crash on a configuration change.

Right now ExerciseListFragment keeps the ExerciseActivity it is given in a final field, and it has only the constructor that takes that activity. When the activity is recreated, Android restores the DialogFragment through a no-argument constructor. There isn't one, so restoring the dialog probably fails. Even if it did succeed, the field would point to the old activity or be null, so onCreateView could not use it. The only reason the field exists is to read shared preferences, and the fragment's own getActivity() can already do that.

I'll add a public empty constructor and remove the field. onCreateView will read currentExercisePosition and exerciseListVal from getActivity()'s preferences instead. I'm keeping the activity constructor, with an empty body, so the places that call it still compile. Rewriting those callers isn't needed for this fix. The test should open the list, recreate the player, and then check two things: the fragment tagged "exerciseListFragment" is showing again, and its container holds one row per exercise.